Several finder methods across the data-access beans declare local variables they never use, mostly a `hasRow` flag and, in one place, a counter `i`. These raise unused-variable warnings and suggest a row check that never happens. The methods should be tidied so only meaningful locals remain, with behaviour unchanged.

In this bean, the two finders that prepare `buyoutStmt` and `policyBuyoutStmt` each declare `boolean hasRow = false` and never read or set it again. Their comments say the open result set is left in `rs` for the caller and no row is loaded into the VO, so the flag has no job. It only produces a compiler or IDE warning and hints that a has-row check exists when it does not. The same pattern shows up in PolicyBean, PolTpaRmbrsmntBean, PolicySupplementBean and other beans, plus an unused `int i` in one `findActiveRow`. It makes sense to clean them all up together rather than one file at a time.

I am deleting the declarations rather than making the methods return whether a row exists. Returning a value would change the method signatures and the caller contract, which leaves result-set handling to the caller. Deleting the declarations changes nothing at runtime: the lazy statement preparation, parameter binding and assignment to `rs` stay the same. No new test is needed beyond a clean compile and the existing finder tests still passing.